This snap-preview "more" binding class writes and reads a view-model field whose name probably does not match the one its parent binding class declares. The view model set on the binding should land in the parent's field, so the class builds and the click sees the set model.

Right now `setViewModel` stores the model in `this.viewModel`, and the click handler copies `this.viewModel` into a local. My best guess is that `MySnapPreviewMoreBinding` declares the field as `mViewModel`, so these references do not resolve to the inherited field. I still need to confirm that in the parent. I don't want to add a `viewModel` field to this subclass to make it compile. That would hide the parent's field, and anything reading through the base class would probably see null. The better fix is to point both places at `mViewModel`. I'll keep the local variable named `viewModel`, since it is only a local. The setter's dirty bit 0x1 and its comment stay as they are.

Sibling bindings have the same mismatch, and it runs in both directions. Some parents probably use `mViewModel`, and others use `viewModel` or `item`. So each subclass has to follow its own parent, not one naming rule, and the files I haven't opened still need a look. A test should set a model and check that the parent's field or getter returns that same instance. It should also check that a click with no model set does nothing.